The loading screen's contract classes build their toString text through a helper borrowed from an unrelated appcompat widget class, y_2.f. That is an odd and fragile dependency. The log labels should come from plain code with no such import, while producing the same text.

Right now the effects in LoadingContract (ChangeLoadingText, WriteLog, ShowSnackbar) build their toString output by calling y_2.f with a prefix, the text field and a closing ")". Judging by the arguments, y_2.f probably just concatenates its parts, so the only reason for the androidx.appcompat.widget import is this string building. That ties a view-model contract to a widget package whose helper name is unclear and could change. I want plain string concatenation: "ChangeLoadingText(text=" + this.text + ")" and the same pattern for the other two. Once that is done, the y_2 import can go.

The labels must not change. ChangeLoadingText keeps its label on purpose, as the comment notes, so I keep each prefix exactly as it is. DirectLoadingContract uses y_2.f the same way, so it changes in step with this one. I should still search for any remaining users of y_2. A null text prints as "null" with concatenation; whether y_2.f did the same needs a check. A test should pin down the exact toString output for each effect, including one with null text.